When an ACE insurance policy is taken from the configuration step to the customer details step, the main insured's name and gender should already be filled in from the policy. Agents should not have to re-enter data the policy already holds.

The ACE insurance test currently stops at the configuration step. It checks that the fragment shown is AceInsuranceConfigurationFragment and that the plan is priced from the product at 165,000. What happens after nextButton is never checked, so the customer details screen could come up with an empty name, or with the name filled and the gender left unset, and nothing would catch it. The gender is the easy one to drop: it has to be mapped onto a radio button and not simply copied into a text field. The wording "gender too" suggests that is the gap.

I am extending the existing flow rather than writing a separate test, because the prefill depends on the policy already being loaded at configuration. The test taps nextButton and casts the new current fragment to AceInsuranceCustomerDetailsFragment. It then asserts that customerName reads "Siti Rahma" and that customerGender's checked id is R.id.radio_female. If the fragment does not fill these yet, that code needs to change as well.